On registration step two, the location pickers do not reliably keep the seller's saved location. When the stored state or city is not the first in the list, the app asks the server for two lists at once: one for the first entry and one for the saved entry. Whichever reply arrives last wins, so the city or area list can belong to a different state or city than the one on screen. A saved area is also lost unless it is the last one in the list, which leaves Next disabled. The saved location should load correctly every time.

Right now the "state" branch of the response handler loops over the states. The entry whose name matches "temp_current_state_name" is selected. Failing that, the first entry is selected. Either branch clears cities and areas, shows "Loading..." in the area field and calls callGetApi for that state's cities. The "city" branch does the same with "temp_current_city_name" and the area endpoint. When the saved state sits further down the list, the loop fires the fallback request for the first entry and then a second request for the match. Both responses are handled by the same "city" case, and neither is cancelled. Their arrival order is not guaranteed, so the city list can end up showing the first state's cities under the saved state's name. The city-to-area step has the same race.

The "area" branch has a separate fault. It sets "Click to choose your area." and disables next on every iteration. A matching area preselects itself and enables Next, but any later entry resets both. The comment claims the prompt survives only when nothing matched, but in fact the preselection survives only if the match is the last entry.

I want exactly one follow-up request per level. Each selection branch already writes the chosen id to shared preferences, so I can drop the calls inside the loop and make a single call after it. The city call uses "temp_state_id" and the area call uses "temp_city_id". The fallback runs on the first iteration and a later match overwrites the id, so the stored id after the loop is the final choice. That seems simpler than tracking a separate local "chosen id" or cancelling queued Volley requests. I still need to confirm that the state branches save "temp_state_id" the way the city branches save "temp_city_id". For areas, I set the prompt and disable next once before the loop and remove the per-entry reset, so a match anywhere in the list stays selected. The old comment about sending the area request before clearing becomes moot, and I update the other comments to say the fetch happens after the loop.

Edge cases: if a response holds no entries, nothing is written, and the call after the loop would use whatever id was stored before. That probably deserves a look. With an empty area list, the field now shows the prompt instead of staying on "Loading...", which reads better.

A test on the stub backend should set a saved state that is not first and check two things: the city list matches that state, and only one city request goes out. It should do the same one level down for cities and areas. It should also check that a saved area in the middle of the list stays shown and leaves Next enabled, and that an unmatched list shows the prompt with Next disabled.